The subpage item list never stops paging. After the first page, the data source always hands out a next page key, even when the server has already returned every item. This causes pointless extra requests past the end of the data. Paging should stop once all items are loaded.

Right now `SubpageItemDataSource` passes 2 as the next key from the initial load no matter what. In the after-load path it passes `params.key+1` unconditionally. So the paging library keeps asking for another page after the last one. The class already tracks `hasMore` in the after-load path, by adding each page's size to `totalItems` and comparing against `it.total`. It just never uses that to stop. I make the next key depend on `hasMore == true` in both callbacks and pass null otherwise, since null is how the library signals the end. The explicit `== true` comparison suggests `hasMore` is nullable, so an unset value also means no next page.

One thing to check before the change: the initial load reads `hasMore` in its callback, so it must be set from the first response before `callback.onResult` runs. Otherwise the first page would either always stop or always continue. A test should cover a total that fits on one page (no next key), a multi-page total (key 2, then 3), and a final page that returns null. It should also cover a server total of zero.